When an operation in the working-time code fails with an exception that carries no message, the error handler crashes instead of reporting the failure. A NullPointerException is a common example. The user never sees the error box, the method never returns its failure value, and a new exception escapes to the caller. This affects stamping in and out, stamping in with a reason, updating stamps, reading working time, selecting tasks and reading the last schedule date. Each of these should report the failure and carry on normally even when the message is empty. The same pattern exists in many other screens and should be fixed there too.

Every catch block in this class builds its error text the same way. It takes "ERROR : " and appends ex.getMessage().toString(), then passes that string both to RBS.MessageBox and to Log.e under the method's tag. The tags are Stamp_In_WT, Stamp_Out_WT, Stamp_In_Reason_WT, Stamp_Update_WT, Get_WT (used by two separate methods), Select_WT_Task and Get_Last_ScheduleDate. After that the handler prints the stack trace. Some handlers also set a fallback: result becomes false, or last_scheduledate becomes "-Not Set-".

The problem is that Throwable.getMessage() may return null. Many exceptions have no message, and a plain NullPointerException is the usual case. Calling toString() on that null throws a fresh NullPointerException inside the catch block. The message box is never built and nothing is logged. The stack trace is not printed, and the fallback assignments after it never run. So a failure these handlers were written to absorb escapes to the caller as a different, more confusing exception. On Android that probably means a crash of the calling screen.

The smallest correct fix is to drop the toString() call and concatenate getMessage() directly. Java string concatenation already turns a null reference into the text "null", so the expression can no longer throw. For a non-null message, the resulting text is exactly what it was before. I considered a few alternatives. String.valueOf(ex.getMessage()) would behave the same but adds noise. A null check with a fallback text would spread extra branches across every handler. Using ex.toString() instead would give the exception class name, which is more informative, but it changes the text users see in every message box. That is a larger decision than this fix. Keeping the concatenation keeps the change mechanical and easy to apply the same way everywhere.

One edge case is that a message-less exception now shows "ERROR : null" to the user. That is not pretty, but it is far better than a secondary crash, and the stack trace still goes to the log. Select_WT_Task has a finally block; it runs whether or not the handler throws, so it is unaffected. Handlers that set result = false or "-Not Set-" will now actually reach those lines when the message is null. I am not changing the duplicated Get_WT tag or anything else about what these methods return. This change is only about the handlers not throwing.

The same ex.getMessage().toString() idiom appears in many other places. The category and class display methods in the activity screens all use it, as do Sales.GetSales, the invoice and order methods in OrderLogic, and the setting loaders in ActivitySetting. Those should get the identical treatment in the same sweep. I should search the whole project for the remaining uses rather than trust that I have found them all, because a single missed handler keeps the crash alive.

A test should force each method into its catch block with an exception whose message is null. It should then confirm that the method returns normally rather than throwing. Where the handler sets a fallback, the test should check it: result is false for the stamp methods, and last_scheduledate is "-Not Set-" for Get_Last_ScheduleDate. It is also worth asserting that the text passed to the log is "ERROR : null" in that case. A matching test with a normal message should confirm that the text is unchanged from today.